When a list fragment built on the multi-type list base class has its view destroyed and recreated (for example after navigating back to it), the list stops behaving correctly. The recreated view comes up without working refresh, load-more and state handling, because it is still tied to the old view. The recreated view should work fully and still keep its already-loaded rows without reloading.

Today the view-creation code builds the ListViewHelper only once per fragment instance, wrapping whatever refreshListView existed at that moment, and the BaseMultiTypeListAdapter is also set only when the helper has no adapter yet. When the view is recreated, a new refreshListView and listView are inflated, but the helper still points at the old pull-to-refresh view and the adapter still holds the old listView. So refresh, load views and the adapter are all bound to views that are no longer on screen.

I'll keep dataSource and resultList cached on the fragment, since they hold the data, but rebuild the helper and the adapter for every new view. Before I replace an existing helper I call its destory() method so the old one releases what it holds, probably pending loads and listeners. The listener is set again on the new helper, and the new adapter is built over the same resultList, so the rows survive. The existing check on resultList.size() == 0 still decides whether loading starts, so a recreated view with data does not reload. A test should recreate the view and check that the list shows the earlier rows, that no new load starts, and that pull-to-refresh works on the new view.